The exception-reason screen misbehaves in two cases. Opened without an orderId, it shows a toast and closes but still requests the reason list. After switching radios back to the first reason list, the reloaded result goes into whatever adapter the other list left behind. Both lists should start clean.

Right now onCreate calls initView, then checks orderId. If it is empty it calls finish() but keeps going, so it sets up loadingDialog and goes on to request the reason list for an activity that is already closing. A plain return after finish() fixes that. The comment about why views come first also needs rewording, since the adapter no longer has to be ready for a result in that case.

The second list's result handler (805306402) always calls bindAdapter() before changeData, and its comment says this is "unlike the first list" because that result only arrives after a radio switch. The comment on the first list says switching back to it asks the network again, so its result can also arrive after a switch. In that case changeData runs on the adapter last bound for the other list. That adapter probably still carries state, such as a selected reason. I will call bindAdapter() in the first list's branch too, rather than try to reset the old adapter's state by hand, and I will drop the now-false comment.

Tests should check that starting without an orderId makes no reason request. They should also check that after switching to the second list and back, the first list shows its own items with no carried-over state.